The pay-reminder dialog for returning a vehicle always shows the amounts from the first call. When later calls pass different return or cross-district amounts, users see stale figures until the view is destroyed. Each call should show the current amounts, without stacking dialogs.

Right now setServiceDialog only builds a MyOrderListPayRemindedDialog when payRemindedDialog is null, passing in getReturnVehAmount, getCrossDistrictAmount and getReduceCrossDistrictAmount from that first ReturnVehicle. Every later call just calls show() on the same instance, so new amounts are ignored until something else clears the field; the old comment names onDestroyView for that. The dialog takes its amounts only through the constructor, so the cached instance can't show new figures without a rebuild.

Since the constructor is the only input path I can rely on, I'll build a fresh dialog on every call. Before replacing the field I dismiss any existing dialog, so an earlier one can't stay on screen behind the new one or leak. Dismissing a dialog that isn't showing should be harmless, but that's worth a quick check. The onDestroyView clearing probably still applies, but I should look at it. A test should call setServiceDialog twice with different amounts and check that only one dialog is visible and that it shows the second set.